The number prompt generators have no shared definitions for the cardinal group sizes (hundred up to trillion), for gender codes, or for the Russian "feminine one/two" case. Each generator would have to hard-code them. Spoken numbers, including those used by the date generators, should group and inflect consistently across languages.

This interface extends com.cisco.prompt.impl.gen.Constants and currently holds only playable prompts such as MINUS and MULTIPLIED_BY. It is probably the number constants interface that the date constants build on. A language-specific generator that splits a value into hundreds, thousands, millions and so on has nothing common to divide by. Gender-sensitive languages have no shared way to say "masculine", "feminine" or "neuter". I am putting plain numeric constants here so that every implementing generator, and interfaces that extend this one, inherit them without repeating literals. A per-class approach would let the values drift apart.

A trillion does not fit in an int, so it must be a long, and any arithmetic against it has to be done in long. The gender codes are meant to mirror Prompt.Gender, so I still need to check that the values 0, 1 and 2 actually line up with it. The Russian context flag separates feminine forms of one and two, as in "thousand", from every other following word. Tests should cover values at the group boundaries, values above the int range, and agreement with Prompt.Gender.